The order list adapter still names its click-listener constructor property with the Hungarian-style "m" prefix (mClickListener). That clashes with idiomatic Kotlin naming, which makes the class harder to read next to the rest of the codebase. The property should carry a plain descriptive name, and behaviour must not change.

OrderViewAdapter takes an OrderClickListener<Any> as a private constructor property called mClickListener. In onBindViewHolder it sets the holder's position, passes that listener to the holder through setClickListener, and then calls super.onBindViewHolder. The "m" prefix is a Java field convention and adds nothing in Kotlin. I'm renaming the property to clickListener. Because it is private, only this class can reference it. That means the rename covers the declaration and the one use in onBindViewHolder, plus any other reference in the parts of the file I haven't reread. The compiler will flag any of those I miss.

The one thing a private rename can break is a caller that uses named arguments. Something like OrderViewAdapter(mClickListener = ...) stops compiling once the parameter name changes, so I still need to check how the adapter is constructed elsewhere. Binding is otherwise unchanged, and the same listener still reaches each holder. No new test is needed. The existing build and any adapter tests should show that click handling behaves as before.